The video parse activity no longer builds. It refers to controller and component classes, a popup position type and ImmersionBar methods that do not exist in the player, immersion-bar and popup libraries the project actually uses. It also calls members with unclear names that the libraries do not provide. It should compile against the real public APIs of those libraries and keep its current behaviour: the same status-bar styling, toolbar subtitle, player controls and right-side drawer popups for speed and scale. Its click handlers must also stay reachable by the other code in the app that calls them.

Right now the activity builds its player UI from a PlayerController plus TitleComponent, LoadingComponent, GestureComponent, ErrorComponent and CompleteComponent. These come from bare packages such as component and playercontroller. The drawer popups set PopupSide.Right on a PopupInfo built with an int argument. ImmersionBar is set up through a chain of methods with unclear names. None of these match what DKPlayer's videocontroller module, ImmersionBar or XPopup actually expose. The neighbouring activities ShortVideoActivity, RandomBeautiesActivity and AtlasActivity have the same problem and are moving to the same real APIs, so I'll follow their pattern.

For the player, I'm switching to StandardVideoController and its standard components from xyz.doikki.videocontroller.component: TitleView, GestureView, ErrorView and CompleteView. The original also has a LoadingComponent, which has no direct counterpart among those components. PrepareView is the one that shows the preparing and loading state, so I'm using it in that slot. The order of addControlComponent calls stays the same so the layering doesn't change. Loading visuals are worth a manual check afterwards, because PrepareView also draws a start button and a thumbnail area, which may look a little different.

ImmersionBar setup follows the same sequence ShortVideoActivity and RandomBeautiesActivity now use: with(this), transparentStatusBar, titleBar on the toolbar, navigationBarDarkIcon and statusBarDarkFont both keyed on uiMode != 33, then init. I'm mapping the unclear method calls one-to-one in their existing order and keeping the same arguments, so the styling intent doesn't change. The subtitle call moves from binding.ctl to binding.toolbar. CollapsingToolbarLayout probably has no setSubtitle in the material version in use, while Toolbar does. The title stays on ctl.

In the two popup handlers, PopupInfo now uses its no-arg constructor. The three fields become popupPosition = PopupPosition.Right, hasStatusBarShadow = true and isDestroyOnDismiss = true. That is the most plausible reading given that the drawer views extend DrawerPopupView, and the other values in the calls stay as they are. Setting isDestroyOnDismiss matters: a new popup is built on every click, so the old one shouldn't linger. The imports for PopupPosition and StandardVideoController replace the dead ones.

Some code elsewhere in the app, probably listener or adapter classes, reaches into this activity and its inner popup classes. It seems to expect static entry points that take the instance as the first argument. So I'm adding static forwarders: onBackButtonClick, onSpeedButtonClick, onScaleButtonClick, onParseButtonClick, onPasteButtonClick and onMovieSelected on the activity. The five speed-option handlers go on CustomDrawerPopupView and the five scale-option handlers on CustomDrawerPopupView1. Each one simply calls the private instance method with the same arguments. This keeps those handlers private, whereas the alternative would be widening visibility on each one. onMovieItemClick is the exception: it becomes public, probably because an adapter calls it directly on the instance. Overloading by arity keeps the static and instance versions distinct. I still need to confirm that the callers match these signatures exactly, including the TextView order. The stringDecrypt helpers and their inputs stay untouched.

Verification is mostly a compile check of this file together with the sibling activities. After that comes a manual pass. The status bar should be transparent, with dark icons in light mode only. The subtitle should show on the toolbar. The player should show its title, loading, gesture, error and completion states. Both drawers should open from the right and get destroyed on dismiss. Each speed and scale option should still work when triggered through its static entry point.